The version label drawn over the web view always reads "1.0.0", whatever build is installed. That misleads anyone who checks the screen to confirm which build they are running. The label should show the app's real configured version name and follow it whenever it changes.

In HTML5WebView's setup, versionInfo is looked up via ResUtils.getElementByName and then given the literal text "1.0.0". After that it is positioned 200 px in from the screen's right edge and 200 px up from the bottom. Because the string is hardcoded, it drifts out of sync as soon as the version is bumped anywhere else. The project already has a BaseConfig class in the config package, and it probably carries a VERSION_NAME constant. I'll read the label text from there instead of the literal, adding only an import. I'm not reading the version from PackageManager at runtime because BaseConfig looks like the place the project keeps build settings. That reasoning holds only if VERSION_NAME really is kept in step with the build's version name, and I still need to check that.

The positioning and the rest of the view setup stay as they are. One edge case: a longer version string could get clipped by the fixed 200 px offset, so it deserves a quick visual check. A test should confirm that the versionInfo text equals BaseConfig.VERSION_NAME and is no longer the literal "1.0.0".